Refreshing one subscription from the router proxies screen goes through the bulk refresh path. The whole list appears busy, and the user is not told the outcome. A per-row refresh should update only that subscription, show its own progress, and report the result as a notice.

Right now the per-row refresh callback in RouterProxies calls refreshViews with the subscriptions list filtered to the one id. That is the same helper the screen uses for bulk updates, and it probably drives the shared updateState. Since updateState.value != null is passed down as the busy flag, a single-row refresh most likely marks the whole screen as updating. The row spinners read appModel.refreshingIds, which may not track this per-subscription path.

I'll have the callback launch in scope, call appModel.refreshLocalSubscription(profileId, id), and pass whatever it returns to NoticeManager.show. This keeps updateState for bulk refreshes only. I'll point updatingIds at appModel.selectedIds, which is the id set the importer now maintains; the name is unclear, so I still need to confirm it covers in-flight refreshes. This fits the wider move of result types into ConfigImporter: PolicyEntriesSheet now uses ConfigImporter.PolicyPageResult instead of SheetLoader.Result2. A test should pin down that refreshing one row leaves updateState null, puts only that id in updatingIds, and shows exactly one notice.